On the integral interactive screen, deleting more than one message in quick succession can remove the wrong row, or fail outright, when an earlier delete finishes while another is still pending. Each delete should remove exactly the row the user picked, whatever order the server confirms them in. Separately, when the list fails to load, the screen stays blank. It should show the empty state with its button so the user is not left stuck.

Today `showConfirmDialog` captures the row position when the dialog opens, and `MsgOptCallback.onSuccess` calls `mAdapter.removeAt(mPosition)` with that stale index. If another row above it is removed while this request is in flight, every later index shifts down by one. The callback then removes the row below the intended one, or indexes past the end when it was the last row. Looking up the row by `item_id` at success time would be cleaner, but I'm not sure the adapter supports lookup by id, so I'll stay with positions. I'll keep an activity-level `mRemovedPositions` log of each confirmed removal's index. Each callback records how long the log was when it was created. On success it walks only the entries added since then and decrements its own position for each removal strictly below it. Each logged index is in the list's coordinates at the moment it was removed, and I apply them in order, so this sequential adjustment stays consistent. The callback then appends its own final index. The empty-state check after removal stays as it is.

The `onFailed` that is currently empty, probably the list-loading callback, should call `setShowEmptyButton(true)` and `showEmpty()` on `mEmptyLayout`. A test should open two delete dialogs, confirm the upper row's delete first, then the lower one's, and check that the right rows are gone. It should also cover the reverse order, and check that a load failure shows the empty layout.